Inside HappinessActivity, the nested listener classes are created with the outer class name in front, as in HappinessActivity.HappinessInfoResponseListener and HappinessActivity.GetFlowerResponseListener. This is noisy and does not match normal style. Create them by their simple names so the code reads cleanly and matches the other activities being tidied the same way.

In onCreate the happinessInfo request wraps a HappinessActivity.HappinessInfoResponseListener in DefaultResponseDelivery1. The getFlower branch does the same with HappinessActivity.GetFlowerResponseListener. Both are nested classes of HappinessActivity, so the outer class name adds nothing. Dropping it changes nothing at compile time or at runtime. The same listener type is built with the same argument and passed to the same request. I am doing the same cleanup in SingerChooseActivity, H5ListActivity, ActMineActivity and DigitalAlbumDetailsActivity, so the activities stay consistent.

The one risk is name resolution. A simple name only binds to the nested class if no local or more deeply nested type with that name is visible in scope; an imported type with that name is shadowed by the nested class. I should check the enclosing scopes for any clash before I edit. The code inside the getFlower call site passes this to the listener. That does not change, because the listener type the compiler picks is the same. No new test is needed. A build, plus the existing happinessInfo and getFlower flows still behaving as before, is enough to confirm it.